In MapPairs.putPair, the parameter names (reader, i1, s1, i2, s2) say nothing about what they hold, and "reader" wrongly suggests the map is only read. Callers should be able to tell the map, keys and values apart from the signature, with behavior unchanged.

Right now putPair takes a HashMap named reader plus i1, s1, i2, s2. It puts i1→s1 first, then boxes i2 into an Integer, puts it with s2, and returns that boxed key. The name reader is misleading because the method writes to the map. The numbered names only show order, not which one is a key and which a value. The Javadoc mentions i1 and i2, so it has to be reworded along with the parameters. I will use map, firstKey, firstValue, secondKey, secondValue. The doc will say that when the keys are equal, the second value replaces the first.

This is a rename only. I keep the types as they are: the first key stays Integer, the second stays a primitive int, and the return value stays the boxed second key. Making the types match would change nullability and what callers get back, and this task does not call for that. Java callers pass arguments by position, so they are not affected. A test should check that equal keys leave secondValue in the map and that the returned key equals secondKey.